Likes on comments and replies misbehave in the comment list. After I like or unlike something, scrolling it away and back shows the old state again. Toggling twice also gives the wrong number: a comment loaded with 3 likes shows 4 after a like, then 2 after an unlike, when it should be back at 3. Both top-level comments and replies need this fixed so the count stays right however often it is toggled. Separately, tapping a reply to answer it addresses the user that reply was aimed at, not the reply's author shown on the row. It should address the author.

When a like toggle succeeds, the group and child handlers in the adapter only touch the views. On status 1 they set the label to the loaded `getZanCount()` plus one and switch to `icon_dianzan2`. On any other status they switch to `icon_dianzan` and show the loaded count minus one, clamped so it never goes below "0". The `commentBeanList` entries are never written. So every calculation starts from the count the list was loaded with. That explains the 3 → 4 → 2 sequence: the unlike subtracts from the original 3, not from the 4 on screen. It also explains why a rebind, when the row scrolls back or the list is redrawn, shows the old like state and count.

The fix is to make the model the source of truth. On status 1 I set `setIsZan(1)`, increment the model's `zanCount`, and render the label from the model. Otherwise I set `setIsZan(0)` and decrement the model, keeping the clamp. When the count is already 0, the model stays at 0 and the label reads "0". The replies get the same treatment through `getArticleReplys().get(childPosition)`. I could keep a separate per-row pending-like state in the adapter, or call `notifyDataSetChanged` after each toggle. The first adds a second copy of state that can drift from the beans. The second redraws the whole list for one label. Writing into the bean is simpler, and the bind code probably already reads `isZan` and `zanCount` to choose the icon and text, so rebinds follow on their own. I still want to check that the bind path really reads `isZan` for the icon.

I keep both branches keyed on the server's `getStatus()`, so the server decides whether the row ends up liked. The existing guards stay as they are; for the child that is the check that `childHolder.mZanLayout.getTag()` is still `boundReply`. They keep a response from updating a holder that has since been rebound to another row.

The reply tap is a different bug. `setOnReply` receives the reply's comment id together with `getToUserId()` and `getToNickName()`. Those identify whoever that reply was answering, so answering a reply goes to the wrong person, often the original commenter. The row shows the author, so the call should pass `getFromUserId()` and `getFromNickName()`. The reply bean has `fromNickName`, but it needs a `fromUserId` field and getter so the id can be passed. The rest of the pipeline already takes a user id and nickname, so no other signature changes.

The tests should pin down both flows end to end. For replies: a designer answers a comment, then a different user taps the designer's reply and sends text. The list should then show the new reply addressed to the designer, as "回复  王设计". The old code would address the original commenter.

For likes: like a comment and a reply, reopen the page so the counts reload from the server, then tap each like control twice, alternating comment and reply. Each count should end at "1". With the old code the reload gives 1, the first unlike shows 0, and the next like shows 2, so this sequence catches the bug. It also exercises the unlike path from a server-loaded liked state, which is where counting from the loaded value went wrong.